Nobody has checked that adding a book works when the PDF is picked as a plain file instead of through a gallery-style picker. A member should be able to open the book categories screen, tap add, fill in a title and category, choose a cover image, pick a PDF from the file system, see its path on the add screen, save, and then find the book in their own list. This flow needs coverage in the books tests so that it does not break unnoticed.

The books tests already log in a user, start screens, type into fields, pick spinner entries and pictures, and follow started activities through the AppDriver helpers. They cover viewing a book and liking it, but nothing exercises adding a book with its PDF attachment. The PDF button (BTchoose2) launches a picker for result, and the add screen is probably expected to show the chosen file's path as text. Whether it handles a file:// URI and not only a content URI still needs a look, and that is the point of this test.

I want a real file behind the URI, so the test creates a temp file and writes a short %PDF header into it. There is probably no driver helper for picking a document the way pickPicture handles images. So I use Robolectric's shadowOf directly: I take the next activity started for result from the add activity and feed back RESULT_OK with an Intent whose data is Uri.fromFile(pdf). I could add a generic helper to AppDriver, but a single use does not yet justify one.

The test pins down two things. After the result comes back, the add screen's text contains pdf.getPath(). After BTsave, the next activity's text contains the title "Tattvartha Sutra", which shows the save went through and the user's list refreshed. I pick category index 1 and a picture first because save probably needs all fields. The temp file sits in the JVM temp directory. The test needs imports for shadowOf, Uri, File and Files.